The injected fields in TutorialFragment have names that don't match what they hold. A FontHelper is called textStyler, a SessionManager is sessionEvents, a RobotTasks is pinLockManager, and a NavigationHelper is intentFactory. The comments near the offline branch also talk about a PIN lock, but that code checks for offline data and starts an offline sync. SessionBaseFragment has the same sessionEvents naming. Readers are misled about what each dependency does. I want field names and comments that match the injected types and what the code actually does, with no change in behaviour.

TutorialFragment's onboarding exit logic has three branches. If sessionProvider's session is loaded, it builds the start intent from the NavigationHelper. Otherwise, if RobotTasks reports hasOfflineData, it starts the offline sync service, builds the same intent, and then calls loadSession(true) on the SessionManager. In every other case it goes to LoginActivity. The trouble is the field names. The RobotTasks field is called pinLockManager. The comments call case (b) "PIN lock enabled" and say the PIN lock "is reset" before the intent is built, yet the code only checks for offline data and starts a sync. Someone reading this would go looking for a PIN feature that isn't here.

The simplest fix is to name each field after its type: fontHelper, sessionManager, robotTasks, navigationHelper. I'm not inventing new descriptive names, because the types already say plainly what each one does, and type-matching names hold up if the behaviour changes later. I'm also rewriting the two comments. The first becomes "Offline data stored". The second says offline sync is started before the start intent is built and the session reload comes after. That keeps the order note, which still matters: the sync starts first, then the intent is built, then loadSession(true) runs.

These fields are private and injected by type, so renaming them shouldn't affect injection. SessionBaseFragment has a private SessionManager also named sessionEvents, used in addListenerAndReload. I'll rename it to sessionManager so the two fragments agree. No behaviour changes. Existing tests for the three navigation branches should still pass as they are. The things worth checking are that branch (b) still calls the sync before building the intent and reloads the session afterwards.